The "Saved Courses" heading, its empty-state hint and the saved-courses card in the course mapping editor use theme tokens with meaningless one-letter names like `FontWeight.B` and `typography.i`. These need to be the real Material 3 names so the code reads clearly and uses proper theme values.

In `CourseMappingEditor`, the title text uses `FontWeight.B` and `MaterialTheme.typography.i`, and the empty-state hint uses `typography.l`. The card's container colour is `colorScheme.p` and its border is `colorScheme.A` at 0.12 alpha. Nobody can read these names or check them against the Material 3 theme. `B`, `i` and `l` show up in other components with a consistent meaning, so I can map them: `B` is Bold, `i` is titleSmall and `l` is bodySmall, and I'll take `p` as surface and `A` as outline.

I'll replace each one with its Material 3 name: `FontWeight.Bold`, `titleSmall`, `bodySmall`, `colorScheme.surface` and `colorScheme.outline`. The mapping has to match the other components exactly so the look stays the same everywhere. The 0.12 alpha on the border, the 16.dp corner shape and the empty-list branching stay as they are. The other files that use these letters get the same renaming at the same time. A compile check is the main test. After that, a quick visual check of the empty state and the filled state should show no change in style.